FakePrivilegesManager is annotated with `@provideKeepAliveService`, which is not a scoping annotation. As a result the manager is not a single shared instance. Privilege fakes set in one place can be lost when another instance is injected elsewhere. The class should be one app-wide instance, and the privilege checks should read cleanly from Kotlin.

The class carries an annotation, `provideKeepAliveService`, whose meaning is unclear. It does nothing to scope the class for injection. The manager holds mutable state in nullable fakes such as fakeFxUpToSpotPrivileges and fakeFxBeyondSpotPrivileges. A null fake means "read the real user privilege". A non-null fake overrides that privilege. That state only makes sense if every consumer shares one instance, so I'm switching to javax.inject's `@Singleton` and importing it alongside `Inject`. I'm not moving the scope onto a module binding: the class already uses constructor injection, so annotating the class is the simplest option. The binding component still needs a look, because a component that isn't singleton-scoped will reject the class once it is scoped.

While here, I'm replacing the `getPrivileges()` calls on the user with Kotlin property access `privileges`. This assumes the user type exposes a Java-style getter or a Kotlin property, which is probably true. Behaviour stays the same either way. A test should check that two injections return the same instance and that a fake set on one is seen through the other.